When saving the friend-only setting fails, the switch flips back to its old position, but Unity keeps the new value it was sent before the save. This leaves Unity and the native UI disagreeing about the friend-only state. After a failed save, Unity should be given the reverted state.

When the friend-only switch is toggled, the click handler in MySpaceSettingTraceFragment first sends N2U_REQ_MySpace_ChangeFriendsOpenType to Unity with 1 or 0, then starts the save. The save flow's catch block only logs the error and flips `switch.isChecked` back. A comment by the click handler even notes that Unity is not told again on failure. So after a failed save, Unity holds a state the server never accepted and the switch no longer shows.

In the catch block I'll check whether `switch.id` is `R.id.friend_only_switch`. If it is, I'll send the same message, built with JsonHelper and ChangeFriendsOpenType from the now-reverted `isChecked`. The catch is shared by other switches, and only the friend-only one notifies Unity up front, so the id check keeps the others unchanged. The alternative is to defer the first send until the save succeeds, which would make Unity lag on every toggle. Resending on revert is the smaller fix. I'll also update the comment to match. A test should confirm that a failing save sends a second message with the original value, and that other switches send nothing.